Equality checks across the codebase go through two different helpers, Objects2.areEqual and Objects2.equal, when the project already relies on the Kotlin runtime's own null-safe equality check. This suspend-lambda class (lambdaId picks one of eleven bodies) and many others compare decoded results, UI states and policy values against singleton instances such as EmptyResult.INSTANCE through Objects2. We want every such comparison to use the Kotlin runtime's standard equality helper. The behaviour must stay exactly the same. The point is one consistent convention and less reliance on the in-project helper.

In this class, four of the bodies handle a decoded result the same way. A Wrapped value goes to onResult, and the other cases are then checked against EmptyResult.INSTANCE with Objects2.areEqual. An empty result clears pendingResult, or is skipped in the first body. A non-null value that matches no branch calls ErrorLogger.noBranchMatched. Every such comparison is a null-tolerant equals against a Kotlin object singleton. Other classes do the same thing through Objects2.equal, so the codebase has two spellings for one operation.

The standard Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-safe semantics these call sites need. I am switching every call to Intrinsics.areEqual and adding the import. I considered keeping Objects2 and only unifying on its areEqual name. That would still leave a project-local duplicate of a runtime function, so I prefer the runtime version. I also considered java.util.Objects.equals, but it would add yet another convention. The Kotlin runtime is already on the classpath, as the kotlin imports elsewhere show.

The edge cases are null and identity. Intrinsics.areEqual returns true when both arguments are null, and otherwise delegates to equals on the first argument. That should match what the Objects2 helpers do, but I still need to check their bodies to confirm they are not doing anything unusual. In the first body, the null check on decoded comes after the EmptyResult comparison. The comparison therefore has to stay null-tolerant, and Intrinsics.areEqual is. Negations must be preserved exactly: the first body uses "not equal" and the later ones use "equal".

The same substitution applies in the other classes, including ActionCoroutine2, LoginPasswordPathSerializer, FractionTracker, CallingSuspendLambda and the remaining ones. Each gets the import. Once nothing references Objects2, it can probably be removed, though I need to search the whole project first.

Tests should pin down the branch outcomes:
- A Wrapped value invokes onResult.
- EmptyResult clears pendingResult.
- A null decoded value returns without logging.
- Any other non-null value reaches noBranchMatched.

The same kind of checks apply to the state-reset logic in the login collectors.